The weak mic listener delivers each mic event to a subclass callback with an unrelated name. Self-mode changes arrive in onMicState, hand-up state in onMicStatus, hand-up users in onMicListReset, and the mode event in onMicVolume. Anyone reading a presenter has to look up the mapping to know which event a callback answers, and the near-identical names invite wiring the wrong one. Each callback should carry the same name as the mic event it handles, and runtime behaviour should stay the same.

Right now WeakMicListener implements MicListener and forwards each event to a callback with a different name. onModeChanged goes to onMicVolume, onHandupStateChanged to onMicStatus, onSelfModeChanged to onMicState, onMicUsersChanged to onMicListChanged, onSpeakingUsersChanged to onMicListUpdated, onHandupUsersChanged to onMicListReset, and onVoiceEnabledChanged to onMicEnabled. It only forwards when getTarget() is non-null. The existing comment admits the names differ and tells readers to trace the call. I could keep the old names and write the mapping down in a comment, but that leaves the confusion in place. The cleaner fix is to give each callback the same name as its event, overloaded with the target as the first argument. Those signatures don't clash with the single-argument interface methods, so the comment can simply say "same name".

In ActionBarPresenter's MyMicListener I only rename the overrides. Each body keeps calling the same handler it calls today, so every event reaches the same code. Every other WeakMicListener subclass has to be renamed too, StudentPresenter and TeacherPresenter among them. StudentPresenter's private helpers such as onMicState and onMicListChanged can keep their names. Because every override carries @Override, any subclass I miss will fail to compile rather than go quietly silent. I should still check for other subclasses elsewhere in the project. A test should pin down that each MicListener event reaches the same-named callback with its argument intact, and that nothing is called once the target has been collected.